In the screen-state handler, the local holding the contact's id while building the failed call state is named `str`. The name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name and behave exactly as before.

In `ScreenStateHandler`, the compare-and-set loop reads the current value of `mutableStateFlow` and takes the contact from `authState`. It declares a local `str` set to null. In the failed branch it fills `str` from `contact.getId()` only when the contact is non-null, then passes it with the failure reason into `CallRepository.CallState.Failed`. The expired branch does not use that local; it inlines the same null check for `Ringing`. The name `str` hides that this value is a contact id.

I'll rename it to `contactId` and keep the null start and the conditional assignment, so a missing contact still yields a null id in `Failed`. I'm not folding it into an inline ternary like the `Ringing` branch, because this is only a naming cleanup. Other handlers are getting the same treatment (`result`, `query`, `viewModel`). A test should check that a failed auth state with and without a contact gives `Failed` with the contact's id or null, plus the reason.